Callbacks, listeners and async tasks in the Mongo docs view hold a `Selection` to identify which running operation they belong to. That type name suggests a UI selection rather than an operation handle, which misleads anyone reading these classes. The type should carry a name that says what it actually represents.

Right now `ValidateJsonListener` keeps a `Selection` in its `resultSet` field and takes one in its constructor, next to the owning `DocsViewControllerMongo` and the `ProgressCallback`. The class comment says each outcome finishes the operation first. So the object works as a handle for one running operation, and the name `Selection` hides that. The same pattern runs through `TaskCompletionTask`, `ExplainResultTask`, `QueryCallback`, `FindDocumentCallback`, `TaskProgressListener`, `CurrentOpsTask` and the other callback classes.

I'm going with a plain type rename to `OperationHandle` in `app.utils.docsview`, keeping field and parameter names such as `resultSet` and `selection` as they are. That keeps the change mechanical and keeps behaviour unchanged. Renaming the fields as well would be tidier but would widen the churn. The type's definition and every caller that constructs these classes need updating too, and I still need to check them. Behaviour doesn't change, so a successful compile plus the existing tests should be enough to confirm it.